The main menu misbehaves with a D-pad. Pressing down on the last row moves the selection one step past the end of the list. Every key pressed while the list has focus is swallowed, so keys other than up and down never reach the rows or the activity. When a row view is recycled, activating it can run the action of whatever item the view first showed, not the item it now displays. The focus links between rows and the close button are also built off the main thread. Menu navigation and row actions should follow the item that is actually on screen.

Right now the key listener on the list handles KEYCODE_DPAD_DOWN by incrementing the selected position while i < menu.size(). That lets i reach menu.size(), one past the last valid index, and setSelection gets an out-of-range position. The bound needs to be menu.size() - 1 so down on the last row stays there. The listener also returns true for every key, and the comment admits it eats everything. Only up and down should be consumed. Any other key should return false so it goes on to the rows and the activity. Enter or back are probably the ones that matter most.

In getView, viewHolder.textId is set only inside the inflate branch. doActionByView dispatches on textId, so a view that is recycled for a different position keeps the old item's id while tV1 shows the new text. I move the assignment next to setText so it runs on both paths. Another option is to look the item up by position at click time. But doActionByView already keys off textId, so keeping that field correct is the smaller fix.

The focus-link Observable currently subscribes on Schedulers.computation(). Its emitter reads mappedViews and the views themselves, which the main thread fills and owns, so building the links on a worker thread is a race. I switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I keep the Observable rather than flattening it into a loop, because the existing chain and observeOn stay valid and the change stays small. The comment gets updated to say the main thread alone fills mappedViews. The rewiring on every getView once all positions are present is left as it is.

Tests should pin down several things. DPAD_DOWN on the last position keeps the selection at menu.size() - 1. DPAD_UP and DPAD_DOWN return true, and some other key code returns false. A convertView reused for another position carries that position's textId. For the wiring, four items should still give five links, with row 0 and the close button pointing at each other.